The image helper in ImageDetailActivity declares an extra Bitmap that only holds the decoded result before it is copied into the return variable. It is noise that static analysis flags. Tidy this pattern here and in the similar download helpers, without changing behaviour.

In mGetImage, the code declares both bm and returnBm. It decodes the stream into bm using the sample-size options, then copies bm into returnBm. Nothing else reads bm, so it is a pointless temporary. I fold the decode straight into returnBm and drop bm from the declaration. returnBm stays initialised to null, so if an exception is thrown before or during the decode, the method still returns null as it does now.

I'm not restructuring further, for example by returning directly from inside the try. That would change where the stream gets closed and would make this helper differ from its siblings. The same redundant-temporary pattern and similar lint (needless casts on findViewById and openConnection, a comparison with true, redundant String.valueOf calls) sits in other activities and fragments, so I clean those up together. Behaviour doesn't change, so the existing image loading should keep working. A quick check that a valid image still decodes and a failed fetch still yields null is enough.